Paying for an offer with Lorsano Cash stops halfway. The PIN-confirmed recharge moves the price from the wallet to the user's main balance, but the pack is never bought, and the user sees a plain recharge-success message. The user has paid and has no offer. Paying an offer with Lorsano Cash should end with the pack bought, and the screen should show the purchase's own result.

The payment options screen listens for both the pack purchase result and the prepaid recharge result. When onPrepaidSuccess fires, it shows the recharge's response code and message. That is correct when the screen is used for a plain recharge. When the user picked an offer and chose Lorsano Cash, it leaves the job unfinished: the money is now on the main balance, but nothing calls callPurchaseApi. The fix is to chain the purchase. If the recharge response code is 9000 and the intent is not flagged IS_RECHARGE, I dismiss the progress dialog and call callPurchaseApi. The existing PurchasePackListner callbacks then show the final answer. Any other code, or a real recharge, still goes to showResult as before.

I am chaining inside the activity, not adding a server-side combined call, because the main-balance purchase path already exists and already reports its own result. One edge case: if the purchase then fails, the wallet money stays on the main balance, and the user sees the purchase error. The class comment needs updating. A test should pay an offer by Lorsano Cash and check that the wallet is debited, the pack is active, and the purchase message is the one shown.